The radio screen's track-info fallback (shown when item metadata cannot be read) calls helpers and an analytics method that probably do not exist under those names, so the app does not build. It should build, and the fallback should still show the title and description.

When metadata fails, the Runnable in Radio93940$17 removes dialog 3 and then calls Radio93940.resetTrackInfo, clearTrackInfoDialog and prepareTrackInfo, plus Analytics.trackEvent. Those names probably do not resolve, and the sibling listener in Radio93940$16 uses the same calls. Radio93940 itself already does this work inline in showTrackInfo: it sets infoTask and pendingItem to null, sets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). It logs through AnalyticsTracker.trackAction, though. Rather than adding three static helpers, I write those few statements inline: clear infoTask and pendingItem, call removeDialog(2) where clearTrackInfoDialog was, and reset trackInfoScrollY where prepareTrackInfo was.

Each caller keeps its current order. Here dialog 2 is removed before the fields are filled, and the fields and flag are still set before showDialog(2), so a reopened dialog is rebuilt with current data. The same renaming is needed elsewhere. Radio93940$16 needs the same inline statements. In Radio93940, the AnalyticsTracker calls, getPrefix and downloadAndPlay need the names that probably exist. showTrackInfo must become package-visible for $15's InfoTask callback. A Robolectric test should pin down that on a fresh launch the station list fills and the first station plays.